Touching the letter index sidebar selects the wrong letter. Each letter's touch area sits one row below where the letter is drawn. Touching the first letter's row and the row just above the second letter both select the first letter, and an extra strip below the last letter still selects it. A touch should select exactly the letter drawn under the finger.

In onTouchEvent the code takes itemHeight as getHeight()/maxlen, capped at m_nItemHeight, and centers the column at minHeight. It accepts touches from minHeight up to one extra itemHeight past the last letter, then computes (y - minHeight)/itemHeight - 1. onDraw puts letter i's baseline at minHeight + itemHeight*(i+1), so letter i occupies the row from minHeight + itemHeight*i down to that baseline. Subtracting 1 shifts every touch one row up. Because the cast truncates toward zero, and y is probably a float, the whole first row collapses to 0 (only y == minHeight gives -1). The result is that rows 0 and 1 both give letter 0, and the strip below the column gives the last letter.

The fix is to use the row number directly, dropping the -1, and to end the accepted range at minHeight + itemHeight*maxlen, exclusive. Then index can never exceed maxlen - 1. I also need to update the worked example and the comment. A test should check a touch at the top and near the bottom of each row, that y == minHeight gives 0, and that y == maxHeight or anything above minHeight gives -1.